The time-picker dialogs in the camera settings screen name their local variables with bare numbers. The daily report picker is timePicker1. The second work window's end and start pickers are timePicker4 and timePicker3, along with builder4/view4/split4 and builder3/view3/split3. The first window's end picker is timePicker2, and its start picker is plain timePicker with builder1/view1/split1. The numbers don't match the fields they edit, and the ordering is confusing. That makes it easy to wire a dialog's confirm handler to the wrong picker when editing these cases. Please give each dialog's locals names that say which field they edit, with no change in behaviour.

Inside the click handler, each of five cases builds its own time dialog: daily report, working_timer_end2, working_timer_start2, working_timer_end and working_timer_start. Each case inflates R.layout.time_dialog and finds the TimePicker. It splits the field's current text on ":" and seeds the picker's hour and minute, then sets 24-hour view. Its positive button reads the picker back into the hourOfDay and minute fields and writes padded text into the matching TextView. The case locals carry numeric suffixes that don't match the field. The daily report uses timePicker1. The first window's start uses timePicker and builder1. The end uses timePicker2, and the second window's start and end use 3 and 4. Inside an anonymous OnClickListener, the only link between the confirm handler and its picker is that name. One wrong digit would name another case's picker, which is not definitely assigned in that case, so it would not compile.

The cause is only naming. All five cases share one switch scope, so their locals need distinct names. The numbers were the cheapest way to keep them apart, and they carry no meaning. I'll rename by role instead. The daily report locals get a Report suffix. The work timer locals get Start, End, Start2 and End2, matching mWorkingTimerStart, mWorkingTimerEnd and their "2" counterparts. The daily report case only renames its picker, because its builder and view are already plain builder and view and stay unique.

The code suggests another route: pull the repeated build, seed, confirm and cancel steps into one helper that takes the target TextView and a callback. That would remove the naming problem entirely. I'm not doing it now because the confirm handlers differ in small ways. The start handlers call dialog.cancel() and the end handlers don't. The first window's end handler builds hourText, minuteText and endTime strings separately, and the daily report handler also keeps restore text for its toggle. A helper has to keep each of those quirks, so it is a behavioural refactor better done on its own. This change stays a pure rename.

Edge cases don't change, because no expression changes. The parse still assumes "HH:mm" text, and the comment about "00:00" after the toggle is switched off still applies. Each work timer case still checks mWorkTimeOn or mWorkTimeOn2 and returns early when it is unchecked. The calendar.setTimeInMillis call stays as it is in each case.

Every use must be renamed consistently: the picker's reads inside the anonymous listeners, the builder's setView, setPositiveButton, setNegativeButton and create calls, and the dialog's show. The renamed locals are still final, so the inner classes can capture them. Nothing outside this method refers to these names, since they are locals. The activity's fields hourOfDay, minute and the *CurrentValue strings keep their names.

For testing, behaviour should match the current code. Opening each of the five dialogs should seed the picker from its own field. Confirming should write the padded time into that same field and no other. For the work timer cases it should also update the matching workTimeStartCurrentValue, workTimeEndCurrentValue, workTimeStartCurrentValue2 or workTimeEndCurrentValue2. A check that confirming the end2 dialog leaves mWorkingTimerStart2 untouched would catch exactly the cross-wiring this rename guards against.